The MainActivityTest suite spells out shared-preference keys such as "sp_is_login", "sp_user_tid" and "sp_user_stid" as raw strings. It also hardcodes the seeded user's session id "st10001", uses an unneeded cast when building the activity, and names its connectivity shadow "cm". If a key is renamed, or the fixture's seeded user changes, these tests quietly stop matching what the app reads. The suite should refer to preference keys and the seeded user the same way the rest of the test code does, and read clearly, without changing what any test checks.

MainActivityTest puts the login state into PreferenceStore by literal key. The teardown writes "sp_is_login" false, and the logIn helper writes "sp_is_login", "sp_user_tid" and "sp_user_stid". Two tests log in as "10001" with the stid "st10001", which is meant to be the seeded user that the FreshUser fixture knows about. The other test classes are moving to PreferenceStore.IS_LOGIN, USER_TID, USER_STID and related names, and FreshUser.SEEDED_STID takes the place of the "st10001" literal. If this class keeps its raw strings, it is the one place where a renamed key or a reseeded user would make the tests write to keys the app never reads. Those tests would then fail in confusing ways, or pass for the wrong reason.

I am switching every key literal here to the PreferenceStore constants and replacing "st10001" with FreshUser.SEEDED_STID. The logIn helper stays local. I thought about using FreshUser.logInSeeded() the way NewerActivityTest does, but this helper takes tid and stid as arguments and leaves the phone unset. Swapping it would change what these tests set up, so I keep the helper and only change the names it uses. The tid "10001" stays a literal because I can find no matching constant. I still need to check that the constants resolve to the same strings the app reads and that SEEDED_STID really is "st10001". Otherwise the invitation and cart tests change meaning.

There are two smaller cleanups. In start(), the cast to MainActivity is redundant because buildActivity(MainActivity.class, …).get() already returns that type, so I drop it. In offlineDialogStaysUntilNetworkIsBack, I rename the shadow variable from cm to shadowManager, because it sits next to the real ConnectivityManager `manager` and the short name is easy to misread. I am not changing any behaviour.

No new test is needed. The existing ones should pin down the same outcomes as before. The offline dialog stays up until the network is restored and then the list shows "Cotton T-shirt". The invitation dialog does not come back for the seeded logged-in user. Tapping the cart while logged out leads to LoginActivity, and tapping it while logged in starts a trade page. If any of these flips, a constant's value differs from the old literal.